Several public fields on the application object have names that say something other than what they hold. The field holding the camera controller is called `settings`. `startTime` actually counts saved photos. `lastTime` is the run's start time. `failCount` and `retryCount` are the first and current battery levels. `gpsProvider` holds the elevation text. On the controller, `notificationsEnabled` is really the "capturing now" flag. Readers keep needing comments to undo these names, and misreading them is easy. Please give each one a name that matches its use, with no change in behaviour or in the figures that are reported.

The application class exposes a set of public fields that the whole app reads and writes, and several are misnamed. `settings` is typed `CameraController`, and everything reaches the camera, `photoPath` and `sessionNumber` through it. In `PhotoSaver`, `startTime` is incremented once per saved photo and tested with `% 300` to build the "300photos" style report, so it is a photo counter. `lastTime` is what the elapsed minutes are measured from, so it is the run's start in milliseconds. `failCount` and `retryCount` go out as "init_current_battery", and a comment says they are the first and current battery levels. `gpsProvider` is passed to `insertFile` and is described as the elevation text recorded with each photo, "-" while none is known.

The worst one is on the controller. `notificationsEnabled` is set by `setRecordingIndicator` and picks the notification icon. The charger and low-battery branches in `VoyagerActionReceiver` read it as the capture flag, and a comment there has to say so. The code already leans on comments to explain its own names. I think it is better to fix the names than to add more comments.

I considered wrapping these in getters with honest names and leaving the fields alone. But the fields are public and assigned directly from many places, such as `controller.app.startTime++` and `settings.active=started`. Accessors over the old fields would keep the misleading names in the declarations and double the surface. A plain rename is a mechanical change the compiler checks everywhere. The new names are `controller`, `captureOn`, `photoCount`, `startTimeMillis`, `initialBattery`, `batteryLevel` and `elevSeq`. After the rename, the explanatory clause in the receiver about reading `notificationsEnabled` as the capture flag is no longer needed.

Behaviour has to stay the same. The report keys "init_current_battery", "total_minutes_photos", "screen_charger" and "preview" keep their spelling and their value order: initial battery, then current, then minutes, then count. The 300-photo modulus stays as it is. The minutes keep being truncated by `/ 60000`. The elevation default stays "-". The null check in `Preferences` must keep guarding the controller field before it touches `.camera`, because the preferences screen can run without the main screen holding a camera. I also need to keep the pairing straight when swapping the two battery fields and the two time fields. `failCount` maps to the initial level and `retryCount` to the current one. `startTime` maps to the count and `lastTime` to the start time. Crossing any of these would silently corrupt the reports.

The rename reaches `PhotoSaver`, `Preferences`, `VoyagerActionReceiver` and the notification code in the application class. It probably also reaches `RecordToggleListener`, the battery receiver that fills the two battery fields, whatever sets the start time, `Voyager` and the overlay service. I will let the compiler list them and still look at each one, so that the meaning matches and not just the spelling.

The capture test reads `voyager.app.settings` in many places: the camera for preview and orientation checks, `photoPath` for saved files and the cleanup check, and `sessionNumber` for finding the session's photo. Each of those moves to `controller` with the assertions left untouched. Those assertions should then pass unchanged, which shows the rename did not alter any behaviour. A test that saves a photo and then checks that the counter went up by one, and that the elevation string reaches the database row, would help pin the renamed fields to their real meaning.